The playback presenter cannot play a show's episode. Callers that need something able to play an episode have nothing to hand it, even though the presenter already holds the monitor, preferences and track-player pieces that playback needs. It should be able to start an episode as a tune-in to that episode: stop whatever else is playing, take the episode as the player's context, queue its playable tracks and resume.

Today PlaybackPresenter only bundles collaborators: the preference store, the monitor reader, download preferences, the context resolver, the consecutive-events use case, sync and engine state. It implements no playback interface, so it can't be passed where an EpisodePlayer is expected. I'll make it implement EpisodePlayer. Its play(Show, Episode, Continuation) wraps the pair in a ShowEpisodePlayerContext and hands off to startEpisode. startEpisode is a suspending Kotlin extension on the presenter, which is why the Java side passes the continuation straight through.

I'm keeping the logic out of the presenter class and in a separate extension, so the presenter stays a plain holder of its parts. The steps are as follows. Stop the player and clear its queue only when the current context differs from the new one, so replaying the same episode keeps its queue. Set the context. Copy each track stamped with the episode's type. Drop tracks without audio. Add the rest and resume. The episode carries its tracks, so nothing is fetched. A test should pin down that the stop and clear are skipped when the context is unchanged, that tracks lacking an audioUri are filtered out, and that resume runs after the tracks are queued.